The history-and-payments test walks Job 8 from the Profile tab. It checks that the voucher wishlist lists the liked deal, but it never checks that tapping that deal's heart takes it off. That would let a broken remove-from-wishlist path go unnoticed. The test should cover removal as well.

Right now the test opens WishlistActivity from home. It waits until "Diskon 50% Pizza" appears among the screen's texts and asserts that "Es Teh Jumbo" is absent, and then it ends. Nothing shows that a user can take a deal back off the list, even though that is the other half of what the wishlist screen is for.

I'll extend the same test rather than add a separate one, because the setup (user, bills state, the pizza deal on the wishlist) is already in place. I take the first child of the rv_promo_list RecyclerView and click its likeLayout. Then I assert on the backend state instead of the screen: bills.wishlists[user.id] should become empty. Checking the server-side list pins down that the tap really reaches the backend, not just that a row disappears locally. Because the call is probably asynchronous, I wrap the check in Screen.waitFor. With only one deal listed, the first child is that deal. I also update the class doc so it mentions the heart removing a deal.